The welcome wizard needs launcher information from the existing launcher-detection object. It needs the default home package, how many other launchers are installed, and whether this app is already the home app, so it can skip asking for the home role again. It refers to these under its own names, which do not exist yet.

BackgroundModifier2 already exposes currentLauncherPackage and otherLauncherCount. The count resolves home activities, maps them to package names, removes duplicates and counts those that are not ours. The welcome wizard code calls the same facts as getDefaultLauncherPackage and getOtherLauncherCount, on an object it calls LauncherPackageUtils. It also wants a yes/no answer on whether we are already the resolved home app. I'd rather not duplicate the resolution logic or rename the object, because existing callers probably use the current names. So I add thin @JvmStatic delegates, so Java callers can reach them statically, plus a typealias for the wizard's name.

isFullscreen is an odd name for the check. It only compares currentLauncherPackage with context.packageName. When no home app resolves and the package is null, it returns false, which is the desired behaviour. A test should cover three cases: we are the resolved home app, another package is, and none resolves. The delegates should return exactly what the originals return.